Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. The casts are now redundant and clutter findView methods and view holders. Remove them throughout, including the collect-footmark screen, with no change in behaviour.

In CollectFootMarkActivity.findView, each field is assigned with something like (TextView) findViewById(R.id.textContent), and the same applies to the SimpleDraweeView, Button and RecyclerView lookups. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. They also invite lint warnings about redundant casts. I want findView to read cleanly and to match the activities, fragments, holders and the dialog that get the same cleanup.

Rather than pulling in view binding or a binding library, which would touch layouts and lifecycle, I only drop the casts and leave the assignment order alone. The listener wiring, the setSaveBtnDisable call and the GridLayoutManager setup stay as they are. One edge case: inference needs a typed target. Any lookup whose result is passed straight into a method or chained, not assigned, would still need its cast, so I'll check for those. The compile SDK probably needs to support the generic signature. There is no new logic to test. A clean build and opening each screen as before is enough.